ChangeTracker names its Executor field and constructor parameter "scope". That reads like a coroutine scope and misleads anyone wiring the tracker up or reading the refresh call. The field should carry a name that says it is the executor the notifier refreshes on. The class doc and every caller should read consistently.

ChangeTracker holds a ChangeNotifier, an Executor and a Runnable callback. The Executor is stored as "scope", and the class doc says notifier.refresh(scope, callback) runs once a write is over. RetryLambda reads tracker.scope when it is no longer inside a transaction and passes it to refresh. Nothing about the type matches the name. It is a java.util.concurrent.Executor, not a coroutine scope, so the name suggests the wrong concurrency model. I am renaming the field and constructor parameter to "executor" and updating the doc comment to match. A Kotlin-side alias or a deprecated getter could keep the old name working, but the field is a plain public final, and keeping two names would just prolong the confusion.

Behaviour does not change. It is the same Executor object, passed the same way. Every reader of the field has to move with it. RetryLambda's refresh call is one, and a project-wide search for other ".scope" uses on a ChangeTracker still needs doing. There is no new logic for a test to pin beyond compilation. At most, an existing test that builds a ChangeTracker confirms that refresh still receives the executor it was given.